This file still reaches the ticket store through the old `getTicketStore(di)` function call. The rest of the client now reads stores as properties on `di`, written as `di.ticketStore`, `di.rootStore` and `di.ticketCommentStore`. This file needs the same form so that it still compiles and matches the other store call sites.

In this file, one branch of a `when` (the `2 ->` case, marked "Clear the recorded ticket") resets the recorded ticket through `getTicketStore(di).record(null)`, and the file imports `getTicketStore` from `ru.pelvovia.kmp.client.stores`. Elsewhere, `TicketActions` has moved to `di.ticketStore`, `di.ticketCommentStore` and `di.rootStore` imported from the same packages. So the getter function is probably gone or on its way out, and this call site would break or stay inconsistent. I could keep a compatibility getter, but that only keeps two spellings alive. Switching the import and the call is the smaller change.

Behaviour has to stay the same. The branch still calls `record(null)` on the same store and returns `Unit`. The one thing to check is that the `ticketStore` extension resolves to the same instance the getter returned, so a test should confirm that triggering this branch clears the recorded ticket. I still need to search the project for any remaining `getTicketStore` or `getRootStore` uses.